There are two ways to show the membership state dialogs, and they disagree. The purchase screens use one helper, with its own params and action types. The state dialog class reads the debug flag from the Membership companion and its strings through a ResourceIds indirection, while the rest of the app uses Scheduler.isDebug and the app's own R resources. We want one state dialog that every purchase path uses. It should follow the app's debug setting and use the app's strings. Retry, cancel, confirm, retry-over and no-connection behaviour must stay the same as users see it today.

The state dialog takes a Params and switches on its State. In debug mode it first toasts the raw state. For UnknownError it shows only a toast and never calls the callback. Several states get a specific AlertDialog: no-connection, retry-over, and retry/cancel. Any state not listed gets a generic retry/cancel dialog. Every dialog is built with setCancelable(false), so it closes only through a button. Cancel sits on the positive button and Retry on the negative. Today the class asks Membership.Companion.isDebugMode() whether it is in debug mode, looks up strings through ResourceIds.string, and shows each dialog through DialogUtils.showDialog.

The callers do not use this class at all. PurchaseObserver and PurchaseActionHandler build a StateParams, pass it to DialogShower.show, and compare results against StateAction.Retry. That is a second path for the same behaviour. Meanwhile PurchaseObserver already reads Scheduler.isDebug for its own error toast, so the two paths could disagree about whether debug output appears. I want a single source of truth. The state dialog should read Scheduler.isDebug, take its messages and button labels from the app's R.string (errorMessage, buttonCancel, buttonRetry, buttonConfirm, noConnectionMessage, retryOverMessage, retryCancelMessage), and call dialog.show() directly.

I considered the other direction: keep DialogShower and StateParams and drop the state dialog. But the state dialog already carries the per-state switch, the listener classes and the documented button layout. Pointing callers at it means dropping a thin wrapper instead of copying that logic. I am also replacing DialogUtils.showDialog with a plain show(). Before I do, I need to check whether that helper did more than show, for example skipping a finishing activity. If it did, I have to decide whether the purchase activities can reach that case before I drop it.

On the caller side, PurchaseObserver and PurchaseActionHandler switch to StateDialog.INSTANCE.show with a StateDialog.Params, and the kind-0 branch of the handler casts to StateDialog.DialogAction. Only Retry launches retryWithBackoff there, and every other action still does nothing. The kind-3 branch still passes a StateRetryCallback. The default branch in PurchaseObserver still passes a null callback for State.RetryOver, so the confirm listener has to tolerate a null callback. I should confirm that it does. After the move, StateParams, StateAction and DialogShower probably have no users left, and I need to search for any before removing them.

There are some edge cases. In debug mode, UnknownError produces two toasts: the raw state first, then "State dialog error. " plus the state. Outside debug mode it produces one toast with the errorMessage string. Since the dialogs cannot be cancelled, I need to check that every path has at least one button that dismisses it and forwards an action. The new R import points at the app package, so the library's resource names must resolve there. Any string missing from the app's resources would fail the build, which is better than failing silently.

A test should check several things. With Scheduler.isDebug off, no raw-state toast appears and UnknownError shows exactly the errorMessage text. With it on, both toasts appear. Each dialog state maps to the expected message. Cancel is positive, Retry is negative, and Confirm is positive where there is only one button. Every dialog is non-cancelable. Pressing Retry in the purchase flow delivers DialogAction.Retry to PurchaseActionHandler and starts a retry, while Cancel does not. Finally, the RetryOver dialog from PurchaseObserver's default branch must handle a confirm press with a null callback without crashing.